When the legacy news list's view is rebuilt while the fragment stays alive, for example on a return from the back stack, it subscribes to header show/hide events again and never unsubscribes the old listener. Each round trip leaves one more stale listener behind. That leaks the old views and makes every header change act on lists that are no longer shown. After any number of rebuilds, the list should follow the header exactly once, and a test should guard this.

Right now NewsFragment creates an anonymous TTCHeaderObserverSubscriber during its setup and passes it to TTCHeaderObserver.getInstance().addSubscribers. It keeps no reference to it, so nothing can remove it later. That setup probably runs each time the view is created. Detaching and re-attaching the fragment builds a new view and registers a second subscriber, while the first stays in the singleton's list. The stale subscriber walks newsAdapter.getViewHolders() to show or hide them, and the singleton keeps it, and what it points to, reachable.

My fix is to keep the subscriber in a field and remove it in onDestroyView, before calling super. The registration is tied to the view's lifecycle, so the removal belongs at the matching view teardown. Removing it in onDestroy would not help, because the fragment instance survives a detach/attach while its view does not. A guard such as "register only once per instance" would keep a listener whose view holders belong to a torn-down view. I'll update the comment where the subscriber is created so it says who removes it. One thing still needs a look: whether removeSubscribers copes with a subscriber that was never added or is null, in case onDestroyView can run without the setup having run.

The test starts TTCModuleActivity with the legacy news list configured. It searches the fragment tree, including child fragment managers, until it finds the NewsFragment. It then reads the size of the observer's private subscribers list by reflection, since there is no public accessor. After a detach/attach done with commitNow, it asserts the size has not changed. Comparing against the size before the rebuild, not a fixed number, keeps the test independent of other components that also follow the header.